The history screen's state flags are three integer fields named i, k and j, and the only clue to what they mean is a comment. Reading the edit-mode, select-all and back-key logic means constantly checking that comment. One of the names, i, is also reused as a loop counter inside the delete dialog, which makes that code easy to misread. I want these fields to have descriptive names so the edit and selection flow is readable and safe to maintain. The screen's behaviour must not change at all.

The activity uses three int fields as flags. The comment describes i as whether the list is in edit mode, k as deciding whether the edit button acts as a cancel button, and j as deciding whether the all-select button means select all or deselect all. init sets i to 0. onItemClick opens PlayActivity only when i is 0. The his_edit case toggles the selection panel and sets i and k together. The all_select case flips j along with the button text. The delete confirmation checks j. The success handler resets j. onKeyDown uses k to choose between finishing and leaving edit mode. The adapter's getView reads i to show or hide the row checkboxes.

The problem is only readability, but the single letters cause a real hazard in one place. In the delete dialog's onClick, the code checks j == 1 and then runs a loop declared as for (int i = 0; ...) over userHistory. That local i hides the field i for the whole loop. It works today, but anyone reading it has to stop and work out which i is meant, and a future edit inside that loop could easily touch the wrong one. The adapter's getView reading the outer i from the inner class has the same ambiguity.

I'm renaming the fields to editMode, editButtonState and allSelected and updating every read and write: init, onItemClick, both branches of the his_edit case, the all_select case, the delete dialog check, the success branch of the handler, onKeyDown and getView. The comment on the declaration loses its letter prefixes and just describes each flag. The loop counter in the delete dialog stays i, since once the field is renamed there is nothing left for it to shadow.

I'm deliberately keeping everything else as it is. The code hints at tidier designs. editMode and editButtonState are always set together in the his_edit and back-key paths, so one could be merged into the other. All three could also become booleans. I'm not doing either here, because merging would change meaning in init, where only the edit-mode flag is reset. That deserves its own look rather than being folded into a rename. The values stay 0 and 1, and every comparison keeps its exact form.

The risk in a rename like this is missing an occurrence, or replacing an i that is really the loop variable. Because the old names are single letters, a blind search-and-replace would also hit the loop counter and any other local i or j in the file. So I'm going through the usages one by one rather than substituting text. The compiler will catch any stale reference to the old field names, since they no longer exist. It will not catch a loop variable that was wrongly renamed, so I'll check the delete loop by hand. Nothing outside this activity probably touches these private fields, but it's worth a quick search to confirm.

A test should confirm that behaviour is unchanged. Tapping a row outside edit mode opens playback. Tapping edit shows the panel and checkboxes, and tapping it again hides them. Select all and deselect all toggle the label and the checks. Deleting with everything selected still collects every checked row. The back key leaves edit mode first and only finishes the activity on a second press.